In Reflector's field-reading method, the local variable is called `publicField`. It holds whatever field `getDeclaredField` returns, which is often private. The name misleads anyone reading or maintaining the access-toggling code, so it should be renamed to describe what it actually holds. Behaviour must stay the same.

The method takes the object's runtime class and looks up the field with `getDeclaredField`. It records the field's current accessibility and calls `setAccessible(true)` if the field isn't accessible. It then returns `get(object)`, and in a finally block it restores the original accessibility. The whole reason for the accessibility dance is that the field is usually not public, yet the local is named `publicField`. That name suggests the lookup only ever sees public members, which is wrong and makes the try/finally look pointless.

I'll rename the local to plain `field` in all five places it is used: the lookup, the `isAccessible` read, the conditional `setAccessible(true)`, the `get`, and the restore in finally. Everything else stays as it is, including the existing comments about inherited fields throwing `NoSuchFieldException` and about restoring accessibility in finally. This is a pure rename inside one method, so no callers are affected and no new test is needed. Any existing test that reads a private field and checks that its accessibility is restored afterwards should still pass unchanged.